The Exchange calendar folder listener still uses the old sync-manager and database calls after the calendar data layer was renamed and consolidated. A folder-change notification should again refresh the affected calendars, including the app's own events calendar, through the current API, so the project builds and folder changes still trigger a resync.

When a folder event arrives, the listener collects calendars to resync. It picks the account's calendars whose idurl matches the folder's uniqueId. If the folder is the tracked calendarFolderId, it also adds the calendars whose idurl is FolderType.PRILELIA_EXCHANGE_CALENDAR.folderId. It then hands the list to syncManager.syncCalendars. Elsewhere the data layer has moved to getCalendarsOfAccount: the Exchange sync manager already calls calendarData.getCalendarsOfAccount and then onCalendarsFetched. So I rename the database lookup on programSettings.database to getCalendarsOfAccount and route the final call through onCalendarsFetched. That matches what the sync manager does after upload and after its full fetch.

The filtering and the separate handling of the app's own calendar stay exactly as they are. One thing still needs a look: onCalendarsFetched must accept a MutableList<Calendar> and must be reachable from this class. A test should fire a folder event for a known folder and check that only matching calendars are passed on, and that the app's own calendar is added only when calendarFolderId matches.